The Lanterel toolbar view model no longer builds against the current APIs of the classes it depends on. Several of those now expose their values and flows as properties rather than getter methods, some methods have new names, and the asset tab item is now provided under a different package and name. The toolbar's trading-signal flag is also badly named: it is called "enabled" but holds the negation of "a signal is selected". The view model should compile again, keep its current behaviour, and give that flag a name that says what it holds.

Today `LanteRelViewModel` builds its toolbar state two ways. `createInitialState` reads current values through calls such as `isVisibleNow()`, `isAvailable()`, `hasSignal()`, `getCurrentAccountType2()`, `getTournament2()` and `getSortedPreviews()`. A `CombinedStateFlow` then takes over, fed by getters like `getSupportAvailable()`, `getAvailabilityFlow()`, `getHasSignalFlow()` and `getPreviews()`. `launchLanterel` calls `cashierLauncher.launchCashierCoroutine("lanterel")`. The asset tab item comes in from `quavevik.AssetTabItem`. The dependencies have moved on. The ralsa-lor checker now exposes `availabilityFlow` and `isAvailable` as properties, payments availability has an `isAvailable` property, and account type lookups go through `getActiveAccountType()`. So these calls no longer resolve.

I will change each call site to the new member names rather than add adapter getters on the dependencies. Adapters would keep two spellings of the same value alive, and the neighbouring code (the ralsa-lor checker, `AccountBalanceSource`, `TabManager`) is already being moved to the new forms. For the import, I alias `app.quavevik.QuaveVikFragmentFactory` as `AssetTabItem`. That keeps the rest of the file's references to that name untouched, and it matches how the obrivex navigation code aliases `ObriVexScreenFactory`. `accountTypeManager.getCurrentAccountTypeState()`, `tournamentRepository.getTournamentFlow()`, `storiesAvailabilityUseCase.observeStoriesAvailable()` and `isStoriesAvailableNow()` stay as they are. I should still confirm those signatures didn't shift as well.

The flag rename is a small behaviour-neutral cleanup. The value stays `!isTradingSignalSelected`, but the constructor parameter on `LanterelToolbarState` becomes `isTradingSignalNotSelected`. That means the state class and anything reading the old field (UI binding, tests) need updating in the same pass. Keeping the old name would leave readers thinking "enabled" is a separate condition.

There are a few things to be careful about. The array passed to `CombinedStateFlow` is probably consumed by position, so I must keep the order exactly as it is: quavevik, ralsa-lor, trading signal, payments, refresh loading, account type, tournament, stories availability, previews. Swapping members in place is fine; reordering is not. The initial-state source for previews changes from `getSortedPreviews()` to `getCurrentPreviews()`. The comment says the flow versions take over once combine emits. I need to check that `getCurrentPreviews()` returns previews in the same order the `previews` flow emits them, otherwise the list could visibly reorder on the first combine emission. Similarly, `getActiveAccountType()` and the `tournament` property should agree with the corresponding flows so the initial snapshot doesn't flicker. The cashier launcher rename needs a look at whether `launchCashier` is still suspending, since it is called inside `intent {}`. The "lanterel" argument stays as is.

Tests should pin several things. The initial state reflects the synchronous values from each dependency. The trading-signal field is true exactly when no signal is selected. The combined flow updates each field from the right source, which guards against ordering mistakes in the array. And triggering the launch calls the cashier launcher once with "lanterel".